On the dial screen, the store can list a watch face that has no file to download. If the user taps such a face while an Oplayer watch is connected, nothing useful happens, and from then on other faces also fail to install: a later tap on a face that does have a file never reaches the watch. A face with no file should be turned away without harm, and the next face the user picks should download and install as normal. Right now one bad store entry leaves dial pushing stuck until the app restarts.

When a face is tapped on the dial tab, the app takes the store entry's url, downloads the file and sends it to the connected watch. For an Oplayer watch, I suspect the push flow marks itself as busy, or queues the face, before it checks that there is anything to fetch. If the entry has no url, that path probably returns early without clearing the busy state or the pending item. Every later tap then sees a push that seems to be in progress and is ignored. I still need to find the exact guard, but the symptom points to state that is set on the way in and never reset on this early exit.

The fix belongs in the push code. A missing url has to either be rejected before any state changes, or release that state on the same path that rejects it. Clearing the flag on a timer or on the next screen visit would hide the bug rather than fix it. I also don't want to drop store entries without a url when the list is parsed. That would change what the user sees in the list, and the store could send other incomplete entries later anyway. The push path should cope with them.

The test has to go through the real path: the screen, the store request, the download, and the transfer to a simulated watch. A test at the manager level would skip the tap handling, and that is probably where the stuck state lives. I'll start a local answering server. Requests under /watchface get a JSON list of two faces: "Plain" with no url, then "Aurora" with a url on that same server. Any other request gets a body of "face" repeated 2000 times. I'll point the remote-config server_base_url at the server, set the ble.watch property to a test MAC, and make that watch visible as "P8". Then I bind it as DEVICE_OPLAYER, report a GATT connection through the shadow, skip first-run, and open MainActivity on tab_dio.

There are timing edges. The rows load asynchronously, so the test waits in short sleep-and-idle steps, up to 100 of them, until at least two rows exist. After both pushFrom taps, the transfer can take a while. So the test idles the main looper in 50 ms steps for up to ten seconds, waiting for GattWatch.near(mac).faceFile to be set. It must not pass just because some file arrived. It should compare the bytes exactly against the second face's body, so a partial or wrong file fails.

Cleanup matters because the other tests share the singletons. In the finally block I disconnect and clear AppManager's device, clear the ble.watch property, reset server_base_url to an empty string, and stop the server. Without this, a leftover connection or base URL could leak into the other watch-face tests in this class. The existing Aurora test keeps its own cleanup unchanged.

What the test pins down is this: tapping a face without a file leaves nothing behind that blocks the next push, and the next face's exact contents reach an Oplayer watch. If someone later moves the busy-state handling around and the early return again skips the reset, this test will fail. It waits out its full time limit and then reports that the second face never reached the watch.